The text field's undo history has no entry type to hold its states, and there is nothing that applies a text input session's edit commands to produce the field's new value. Undo/redo and IME editing in the copied text-field code need both before they can work.

Today InsetsAnimationBounds is only a SAX handler built from a list of strings. The undo stack that the key-input code reads needs linked entries, each holding the older entry and a Position. Separately, the edit processor form has to turn a list of edit commands into a new value. I am extending this class rather than writing new ones, because it already serves as a merged holder that several jobs share. One constructor takes a kind, first and second; the other takes an EditProcessor. Both set strings to null, so the SAX path must never run on these instances. That still needs a look.

The transform method wraps processor.apply(commands) in Position.of. Calling it on an undo-entry instance would throw a null-pointer exception, since the processor is unset there. The kind argument is accepted but never stored. A test should push two values onto UndoStack and check that first chains to the older entry and second holds each Position. It should also apply a commit-text command through transform.